The detail screens of the app (vehicles, diamonds, characters, weapons and others) are full of leftover noise. There are redundant casts on findViewById results and layout ids. There are throwaway local variables that only hold a field or an ads manager for one call, and there are unused imports. The code works, but it is harder to read and raises IDE warnings. I want these activities tidied so they read cleanly. Behaviour must stay exactly the same: the ads, the back button, the text display and text-to-speech stop/shutdown should all work as they do now.

In Dia_Vehicles_Details I have several readability problems that all do the same thing as simpler code would. When the interstitial is dismissed, the callback creates a local adsManager2 only to call loadInterstitial on it. The calls to AllCommonAds.BannerAds and NativeBannerAds cast findViewById results to ViewGroup. The back button is cast to ImageView just to attach a click listener, and text_data is cast to TextView. onDestroy and onPause first copy this.speech into a local TextToSpeech before doing the null check and calling stop, or stop then shutdown. Since findViewById is generic, the compiler infers the target type, so these casts are redundant.

My plan is to remove the casts where the parameter or field type makes them unnecessary. I will also chain the AdsManger constructor directly into loadInterstitial, and check this.speech directly in the two lifecycle methods. In NativeBannerAds I will drop the cast on the adsContainer argument but keep the ViewGroup cast on bannerLayout, matching what I'm doing in the sibling activities so they stay consistent. I'm keeping the explicit TextView casts on R.id.title, because those calls chain straight into setText or setSelected and have no assignment target. The generic inference only helps when the result is assigned or passed as a parameter. setOnClickListener lives on View, so the back button needs no cast at all.

One edge case is the local copy of speech. It would matter only if the field could change between the null check and the calls. All of this runs on the main thread in lifecycle callbacks, so reading the field directly is probably equivalent. Still, I need to check that nothing else reassigns speech concurrently. The order in onPause stays the same: stop, then super.onPause(). In onDestroy, super.onDestroy() still comes first. The same cleanup goes into Dia_DiamondDetail, Dia_Characters_Details and Dia_Weapons. In Dia_DiamondDetail and Dia_Characters_Details I'm also dropping the unused java.util.HashMap import, removing the (int) cast on setContentView, and removing the ImageView casts on mute and unmute. Any other detail activities with the same pattern should get the same treatment.

I'm not adding any new behaviour, so tests should pin down that nothing changes. Each screen should inflate, show the banner and native ads, and finish when back is tapped. Each should render the HTML title and body on both sides of the API 24 branch. TextToSpeech should stop on pause and shut down on destroy, with no crash when speech is null.